The checkpoint DTO names its action-on-fail field with a leading capital, so it reads like a type name and breaks the lowerCamelCase convention used across the codebase. Rename it to follow standard Java naming, keeping the public getters, setters and toString output unchanged.

RDTCheckPointDTO holds three string fields that all default to "". Two of them, fail and checkPointStr, are lowerCamelCase. The action field is ActionOnFail. Because of that name, the setter assigns through a bare `ActionOnFail = actionOnFail`, which relies on case alone to tell the field from the parameter. I rename the field to actionOnFail and write the setter as `this.actionOnFail = actionOnFail`. The getter and setter signatures do not change, so callers such as RDTCheckPoint.getCheckPointResult, which call getActionOnFail(), need no edit for this rename.

The toString label "ActionOnFail=" is text inside a string literal. I keep it exactly as it is so that any log output that probably depends on it stays the same. Only the field reference inside toString changes. The field is private, so nothing outside the class can touch it directly. The cleanup extends to nearby code: the rDTCheckPointDto locals and parameters become checkPoint, FailFlag becomes failFlag, testConfig2 becomes testConfig, and pageStartPartion becomes pageStartPartition. A simple test should check that getActionOnFail() returns "" by default, returns whatever was set, and that toString still prints "ActionOnFail=" followed by the value.